The sentence-fill analysis screen has no reachable hint text view. The fragment decides, after a commit, whether to show a hint for a wrong answer whose analysis has not finished. The binding class for this layout does not expose the hint view, though, so the fragment has nothing to show or hide. The layout's hint view should be reachable from the binding like the other analysis views. Then the hint can appear or disappear with the answer state, and the fragment can bind to the layout without a missing reference.

Right now the SfAnalysisBinding2 binding maps 12 views. Indices 0 to 7 are found by tag, index 8 is the included game_keyboard_with_hide layout, and indices 9 to 11 are found by view id through viewIdToIndex: video_analysis, analysis and next_area. The private constructor passes these entries, cast to their types, into the AnalysisBindingBase constructor, which stores them as public final fields. There is no slot for the hint_view id. The fragment's state-3 logic is meant to show or hide a hint based on audio content or ParseBean.isEnd, so it has no handle to work with.

The base class is getting a new public final hintView of type TextView, and it takes it as a new last constructor argument. This binding has to supply that argument. The hint view carries no binding expression, so it needs no tag. It belongs with the other id-located views, so I will map R.id.hint_view to the next free index, 12. Adding it in the middle would shift the later indices and their casts in the constructor. Taking the next slot means I must raise the view count from 12 to 13 in three places: the IncludedLayouts size, the mapBindings call, and the comment on the static block. If they disagree, mapBindings allocates an array too small for index 12 and the constructor reads past it. The keyboard include at index 8 does not move.

The observed-field count of 2 stays as it is, because a hint view with no expressions adds no observable. Calls on the sentenceText, sentenceLabel and explainText tags (setTag(null)) also stay as they are; the hint view is id-mapped, so it must not get one. I also need to look at the other AnalysisBindingBase subclasses, such as any landscape or alternate-layout binding. They must pass the new argument too, or they will not compile. Every layout they inflate needs a TextView with the hint_view id, or the field is null and the NonNull annotation is broken. The cast to TextView assumes the layout declares a TextView, so that is worth checking.

A test should inflate the layout through this binding and assert that hintView is non-null and is the same view as the one found by R.id.hint_view. It should also confirm that the existing fields still hold the right views after the count change, checking nextArea and game at indices 11 and 10. It would also be good to drive a wrong commit in state 3 and check the hint's visibility.